Request IDs for HTTP calls are hard-coded numbers, such as 70006 and 70007 in the message item screen. The same number has to be typed both where the request is sent and where the result or failure is handled. Nothing ties each number to its endpoint, so a typo or a reused number quietly routes a response to the wrong handler. Each endpoint should have one named request ID, kept next to its URL, and every screen should use that name.

Today the message item screen builds its list request with `new HttpQry(70006, UrlPath.GetMessage_List, ...)` and then matches the same literal 70006 in both `showResult` and `isSucceed`. The mark-as-read call uses 70007 with `UrlPath.SetMessage_IsRead`. The three 70006 sites have to agree by hand. Other screens do the same thing: 70005 for the message type list, 70004 for students, 80001 for activities, and 10004 for auth, which appears in several activities. The risk is that two places drift apart, or that two endpoints collide on one number.

I'll put an int constant next to each URL in `UrlPath`, named after it with an `_ID` suffix, for example `GetMessage_List_ID` and `SetMessage_IsRead_ID`. Then I'll replace every literal with it. I could define the constants locally in each activity or use an enum, but the IDs are matched in `switch` cases. An enum would also mean changing the `int mode` signatures, and local constants would still be duplicated per screen. So the constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values should stay the same as today's literals so nothing else changes behaviour. I also need to check that no two constants share a value. The other screens that use these literals need the same treatment, and a few code comments still mention the old numbers and should be updated.